Across the reader app, Android framework values show up as raw numbers. Examples are API level checks such as 24, visibility values like 0 and 8, toast durations and intent flags. Readers have to look up what each number means. I want the code to say its intent by name, with behaviour left exactly as it is today.

In SelectLanGuideLayout the code picks the locale used for RTL detection by comparing Build.VERSION.SDK_INT against a literal 24. On 24 and up it reads the first entry of getLocales(), and below that it falls back to the deprecated single configuration locale. The comment already says what 24 means, but the number alone does not. The same pattern repeats in the toolbar page-count formatting and in PageTextFormatter. Elsewhere, bare 0, 8, 1 and 268435456 stand in for visibility values and intent flags. I'll swap each literal for its named framework constant, Build.VERSION_CODES.N here. I won't add a helper for locale lookup because that would be a larger refactor than intended.

Behaviour must not move. VERSION_CODES.N equals 24, so the >= comparison keeps exactly the same boundary. The existing comments still hold.

The layoutDirection == 1 check stays as it is in this file. Its comment explains that 1 means RTL, but it is not part of this sweep.

Tests should confirm that API 23 still takes the configuration.locale path and API 24 reads getLocales().get(0).